SingConfirmDialog takes its confirm and abandon callbacks as Kotlin's built-in Function0<Unit>. It should accept the callback type the rest of the project uses, so callers can pass their existing callback objects. Confirm and abandon must still fire exactly as they do now.

Right now the dialog imports kotlin.Function0 explicitly and types both onConfirm and onAbandon as Function0<Unit>. Callers that hold the project's own zero-argument callback type can't hand it over directly. So I'm changing the import and both constructor parameters to aaibwjonw_2<Unit>. The name is unclear, so I need to confirm it really is a no-argument callback with a Unit result. I'm keeping the generic parameter rather than dropping it, so the two types stay parallel.

Inside the class, wherever onConfirm or onAbandon are called still needs a look. If that code uses invoke() or call syntax, the new type has to support the same call, or those call sites must change. Every place that constructs SingConfirmDialog also needs checking. Trailing lambdas only still work if the new type is a fun interface, a Java single-method interface, or a typealias over a function type. The CountDownTimer import suggests a timeout path that probably calls onAbandon, and that path should be checked too. A test should pin down that confirming calls onConfirm once and abandoning calls onAbandon once, and that neither calls the other.